Closing the main screen does not fully let go of its tabs. The 收藏 tab keeps listening to the collection list after its screen is destroyed, and the 一言 tab has the same problem with its sentence. Each new screen adds another listener that never goes away, so stale views keep getting updated and memory grows. Recreating the main screen should also leave exactly one copy of each tab. Separately, a poem that is not collected should open its detail page showing 收藏, not the un-collect label.

CollectionFragment subscribes to viewModel.mCollectionListLiveData with observeForever and never removes that observer. When the view is destroyed, or the activity is recreated, the old lambda stays attached and keeps calling setList on a CollectionAdapter whose view is gone. Each new fragment view adds another one. I could keep observeForever and call removeObserver in onDestroyView, but that means holding a field just to undo the call, and it is easy to miss a path. Observing with getViewLifecycleOwner ties the subscription to the view's lifecycle, so LiveData removes it when the view is destroyed. The 一言 tab's subscription to poetySentenceLiveData probably needs the same treatment, and the main screen's tab setup needs a look so that a recreate does not add a second set of tabs.

To check this in CollectionTest, the test needs the ActivityController, not just the activity, so that it can destroy the screen. I'll keep the controller in a field inside openCollectionTab. The new test opens the tab, destroys the controller, and asserts that listModel.mCollectionListLiveData has no observers left. That is the exact leak. The view model reference is taken before destruction, which is the point: the view model may outlive the view, and it must not still be holding the view's observer.

For the detail page, the existing test only covers a collected poem. I'll extend it with an entity built by yiyan() but with setCollection(false). I'll launch PoemDetailActivity from main, build that activity from the next started intent, and assert that tvCollection reads 收藏. This checks the label against the poem's own collected state rather than the state left over from the previous toggle. Whether the detail screen already handles this correctly still needs checking once the test runs.